The playlist manager service gets three things wrong around loading and expanding playlists. First, when the playlist file exists but holds no playlist, the not-loaded broadcast reports the status as LOADING, so receivers cannot tell that loading failed. Second, when expansion is cancelled, the service sends the cancellation error and then keeps going into the success path anyway. Third, after a successful expansion, the audio service is given the old, unexpanded playlist. Receivers and the audio service should get an accurate status and the expanded playlist.

In the load path, the code reads the file and then checks `fileLoader.isCancelled()` or `fileLoader.hasFailed()`. In either case it returns the playlist without touching the status. The current comment admits this, which means a failed read still reports LOADING. `onHandleIntent` then sends BN_ACTION_NOT_LOADED with whatever status is left. Receivers expect STALE, NOT_FOUND or ERROR_LOADING, so LOADING tells them nothing useful. The fix is to set ERROR_LOADING only when `hasFailed()` is true. A cancelled read must keep leaving the status alone, because `onHandleIntent` relies on that to tell CANCELLED_LOADING apart from NOT_LOADED. I will keep the shared early return and branch inside it. I will also correct the comment there and the comment at the broadcast so both list only the three real statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. It then falls out of the if/else and runs the code after it, which can set EXPANDED or broadcast again. An early return after the error broadcast stops that. Success later passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, but the broadcast just below sends `playlist`, the expanded one. The audio service should receive that same expanded playlist. The sibling managers have the same bugs, so they should get the same fixes.

One edge case stays open: the cancelled branch reads `loadedPlaylist.id` before any null check, and I am leaving that as it is. Tests should cover four things. A file with no playlist should produce NOT_LOADED with ERROR_LOADING. A cancelled load should still produce CANCELLED_LOADING. A cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expand should pass the expanded playlist to `onPlaylistExpanded`.